The deep-link check in LoadingActivity's startup flow compares the launch intent's action against the hard-coded string "android.intent.action.VIEW". A literal like this is easy to mistype without anyone noticing. The check should use the platform's own definition of the view action instead, so it stays correct and readable.

Right now initData runs the check inside onFirstJoin after a 200 ms runOnUiThreadDelayed. It passes intent.data to MobclickLink.handleUMLinkURI only when intent.action equals the raw string "android.intent.action.VIEW" and the data is not null. The behaviour is correct today. The weakness is the string: a typo would make the comparison silently false, and deep links would stop reaching the UMLink handler with no error. The framework already defines this value as Intent.ACTION_VIEW, so I'll compare against that and add the android.content.Intent import.

The constant's value is the same string, so runtime behaviour does not change. The null-data guard, the delay and the listener stay exactly as they are. Nothing else in the file needs to change for this. A test should launch the activity with an ACTION_VIEW intent that carries a Uri and check that handleUMLinkURI is invoked. It should also check that a launcher intent, or a VIEW intent without data, skips the handler.